AsyncRequestCallback takes an IRequestProcessor under the parameter name requestProcessorKt. The "Kt" suffix says nothing about what the value is for. It reads like a leftover from a language migration and clutters every call that passes the processor on to the response consumers. The parameter should carry a plain, descriptive name, matching the naming cleanup underway elsewhere in the codebase. Behaviour must stay exactly the same.

AsyncRequestCallback is an OkHttp Callback. On failure it offers a ResponseFailureConsumer to the response queue. On response it extracts the model, offers a ResponseConsumer, and falls back to a ResponseFailureConsumer if extraction throws. All three paths pass along the private constructor property requestProcessorKt, whose suffix adds no meaning. Since the property is private val, renaming it to requestProcessor touches only this class: the declaration and the three offer calls. The consumers receive the processor positionally, so their signatures don't change. This fits the other small renames in this pass, such as onOnMessageReceived becoming onMessageReceived and TEN_SECONDS becoming TEN_MINUTES.

The one thing to check beyond this file is whether any caller constructs AsyncRequestCallback with a named argument, requestProcessorKt = …. A Kotlin caller doing that would stop compiling, so I'll search for it. Positional and Java callers are unaffected. I'll leave the odd tab indentation on two lines alone to keep the change focused. No new test is needed beyond the existing ones still compiling and passing, since the success and failure routing to the queue is unchanged.